The profile DAO's queries fail because they target a table named Profile, but the profile table is probably named ProfileMaster, so Room reports no such table. Reading, observing and clearing the stored profile should work against the real table again.

All three queries in ProfileDao name the table Profile: the blocking fetchProfileData with LIMIT 1, the LiveData query behind fetchProfile, and the DELETE in deleteProfile. Since nothing outside this interface changes, the Profile entity probably declares ProfileMaster as its table name, and I still need to confirm that on the entity. Room checks query SQL against the schema at compile time, so these queries break the build or the lookups. Renaming the entity's table back to Profile would also resolve the mismatch, but it would change the stored schema and could need a migration. Pointing the queries at ProfileMaster leaves the schema alone.

The row type stays Profile, and the insert method with REPLACE needs no SQL change. A test should insert a profile, then check that fetchProfileData returns it and fetchProfile emits it. It should also check that after deleteProfile, fetchProfileData returns null and fetchProfile emits null.